Several confirmation dialogs inflate the same shared dialog layout, but each caller looks up the message and buttons under its own ids: the address screens, the cash, invite and task screens, and the task fragment all use different names. This makes the dialogs fragile and the tests inconsistent, since each one must know a different id for the message and the OK button. Every caller of the shared dialog should find its message and buttons the same way. Tests should read the message and dismiss by the visible "确定" label. The balance-payment tip in the order flow should also be covered.

Every one of these dialogs is built the same way. An AlertDialog is created with style 2131755543 and layout 2131492968 is inflated into it. Then the caller looks up a text view and two buttons. The lookups disagree. AddressViewModel asks for dialog_title, cancelBtn and okBtn. GetCashActivity, InputInviteActivity and HighTaskDetailActivity ask for content, minus_btn and confirm_btn. EditableTaskFragment asks for dialog_content, btn_neg and btn_pos. One layout probably does not define all three sets, so some of these lookups likely come back null or hit the wrong view. The tests mirror the split, asserting against #dialog_title, #tv_old_content or #dialog_content and tapping #okBtn, #rl_old_ok_bt or #btn_pos.

I will settle on one naming for the shared layout: txt_dialog_content for the message, and dialog_button_cancel and dialog_button_confirm for the buttons. Every caller changes to use those names. Keeping per-screen aliases would leave the same drift in place, so I am not doing that. In the tests I will tap the button by its label "确定" rather than by id. The steps then read like what a user does and no longer depend on how the button is named. The layout file itself still needs a check to make sure it really carries these ids.

In this test file, the address form asserts address_info_incomplete against txt_dialog_content and dismisses with "确定". It does this both on the first incomplete save and again after fillAddress with a short phone. Deleting an address confirms the same way, and the test still expects to land back on AddrListActivity with nothing stored. I will also cover the order screen. Tapping "余额支付" should show fill_order_tips in #dialog_tips. Tapping "确定" should leave ShadowDialog.getLatestDialog() no longer showing. After that, the discount tap should still bring the price down from 19.90 to 17.90.